The test in TemplateListsTest that checks the template-type tab on the video template screen is hard to read. To find the "热门" tab it walks the whole view tree by hand with a stack, and it duplicates the matching logic inline. I want the test to locate the tab the same way other tests locate text on screen. It should still assert that the tab shows "热门" together with the count "2", so the intent is obvious and the test stays short and easy to maintain.

Right now the test puts the decor view on an ArrayDeque and pops views until it finds a ColorTransitionPagerTitleLayout whose texts, collected through Screens.texts, contain "热门". Any ViewGroup it passes has its children pushed onto the stack. It then compares that list of texts with ["热门", "2"]. This works, but it is a homemade depth-first search that probably exists elsewhere already. The project has Tools.text, which finds a view by its text, so I can use that and climb upward instead of searching downward.

My plan is to call Tools.text on the decor view with "热门", then follow getParent() until I reach a ColorTransitionPagerTitleLayout. The assertion then runs Screens.texts on that layout. It still compares against ["热门", "2"], so the check itself does not change. I still need to confirm two things about Tools.text: that it returns the first match and not null, and how it handles failure. If it can return null, the test fails with a NullPointerException rather than a clear message. That is acceptable in a test but less readable. Another edge case: if "热门" also shows up somewhere outside the tab strip and Tools.text finds that copy first, the parent walk climbs to the root, and getParent() on the decor view returns a ViewParent that is not a View, so the cast fails. The old search avoided this by checking the layout type first. Here I am betting that the tab title is the only "热门" on screen. That is probably true for this fixture, which has a single cached type.

After the change, ViewGroup, ArrayDeque and Deque are no longer used, so their imports go, and I add an import for Tools. The test must still pin down that the tab label is paired with the count 2 that comes from the loaded templates, not the stale count of 3 in the cache.